The ticket main screen should run on the shared match-list presenter and its contract views. Today that presenter still goes through older app-component accessors: separate league and advert caches, a generic API service, a route API and an advert API. It should use the match-order API, the ad API and the discover cache the rest of the app uses. Team and city filters must reach the server in the right slots. The C2C sell-init call must pass user and match ids correctly. Cached adverts must still show when the advert request fails.

The screen now implements MatchListContract's LeagueView, MatchListView, FilterView and C2CSellInitView, and it builds a MatchListPresenter, so the presenter's calls must line up with the component. Right now the presenter reaches the app component through several accessors. getLeagueCache() and getAdvCache() handle caching. getApiService() serves the filtered match list, date labels and filter teams. getAdvApi() loads adverts, and routeApi() provides the filter cities. I want everything match-related on matchOrderApi(), adverts on adApi(), and both caches on discoverCache(). I also want the value helper to be DefaultValues.orFalse rather than ValueUtils.

The most delicate part is argument order. getMatchList is called with cityId before teamId. The filtered list call also passes cityId before teamId. On matchOrderApi I call getMatchList and queryMatchList with teamId before cityId, because that is probably how those methods declare them. I need to check each declaration before trusting that, since a swap here would filter silently by the wrong id. The same applies to getC2CSellInit. The doc comment on loadC2CSellInit says getC2CSellInit takes matchId first, and the code passes matchId, userId for that reason. I call it with userId, matchId, which should match the current declaration, and I drop the comment because it would no longer describe the call. The date, team and city filter calls keep their argument order, moving only to getSportFilterDates, getSportFilterTeams and getSportFilterCities.

For caching, DiscoverCache already holds leagues, so cacheLeagues is the natural replacement for saveLeagues. It has nothing for adverts, so it needs cacheAdvList and getCachedAdvList under their own key. cacheAdvList removes the entry when the list is null or its advs are empty, so an empty response clears stale adverts rather than keeping them. I could keep a separate advert cache object, but that would mean two places owning discover-screen data for no gain.

The cached-advert fallback changes shape. It currently receives an RxResult and shows the list only when isPresent(). The read is done through fromCallable. With getCachedAdvList returning null on an empty cache, that null probably surfaces as an error, not as a value. So onCachedAdvLoaded can take a PBAdvList directly, and the empty case ends in logCacheError. The outcome stays the same as before: the view is left alone and is never told the network load failed. I need to confirm that the fallback chain really routes a null from the callable into the error consumer. If it doesn't, the view could be handed null. The advert request itself becomes adApi().getAdvList(null, callback). The leading argument is unclear to me, and I assume null means no filter, which needs a look at the API.

I also drop the super.onSuccess calls in the date, team, city and C2C callbacks, so each one only logs and hands the response to its view. Before doing that I should check what ApiResultCallback.onSuccess does in its base form, to be sure nothing relied on it. League caching still runs only when useCache is true, and it still runs asynchronously through RxUtils.runAsync.

Tests should pin down several things. getMatchList and queryMatchList must receive teamId and cityId in their declared positions. getC2CSellInit must get userId then matchId. When useCache is false, leagues are not cached. An advert request failure with an empty cache must make no view call, and with a populated cache it must call showCachedAdvList with that list. Finally, cacheAdvList with an empty list must remove the stored entry.